The two repository calls behind the bank-info screen have names that say "phone", but callers use them to fetch URLs. One opens the change-phone pay page; the other runs when btRetUrl is "1". Rename them so their names say what they return, and keep behavior unchanged.

Today MyRepository has getPayPhoneCode, which takes oriTransId and authBankId, and getBankPayPhone, which takes only bank_a_id. Both return BaseBean<PayPhoneBean>. In BankInfoActivity, the first call's result feeds PayHelper.openPayUrl through getData().getRetUrl(). The second call sits in the branch guarded by btRetUrl equals "1". The names suggest a phone code, yet the results are really used for URLs. That mismatch probably made the two hard to tell apart, since the KDoc had to explain the difference. I'll rename them to getBankChangeUrl and getBankReturnUrl. Signatures, parameter names and return types stay as they are. I considered renaming PayPhoneBean as well, but that would reach further than the names that mislead callers.

Other places also have to change. The KDoc cross-reference that names getPayPhoneCode needs to point to the new name. Both call sites in BankInfoActivity need updating, and because they are Java callers the compiler will catch any I miss. I still need to search the project for other callers or reflective uses before I'm done. Nothing changes at runtime, so a test only needs to check that the screen still compiles and that each flow still reaches the same endpoint.